Setting a passcode when the current login has no saved login setting yet does not work. The new passcode is never written into that setting, and the entry goes under a meaningless key instead of the current login. The passcode should be saved for the current login either way.

Right now, after the PIN is confirmed, the code looks up `SharedPrefs.getLoginSettings()[currentIndex]`. It sets `passcode` only through a safe call, so nothing happens when the lookup returns null. The key comes from `currentSetting?.userId ?: -1`. In the null case the code then builds a bare `LoginSetting()` without the pin and stores it under `settings[-1]`. The PIN never reaches the login setting, and a stray entry under -1 is persisted. The lookup already uses `currentIndex` as the key, so that index is the right fallback for `userId`, not -1.

I will compute `userId` with `currentIndex` as the fallback. When nothing exists, I will build the setting with that id, the pin, and `false` for the third flag, which is probably its default. I will then assign `passcode` unconditionally. Because `currentSetting` is a local `var` that is non-null at that point, the assignment needs no safe call. When a setting already exists, the behaviour stays the same: it keeps its own `userId` and has its passcode replaced. A test should cover both cases. With no existing entry, the saved settings should hold an entry under `currentIndex` whose passcode is the pin, and no key -1. With an existing entry, its passcode should be updated under its `userId`.